The stamp-loading code in StampLoadTask is cluttered with redundant casts, such as an explicit Object cast on the default value and a long cast on the ten-minute constant. These make the cache-freshness check harder to read. I want it cleaned up with no change in behaviour.

StampLoadTask.run reads the last update time for GET_STAMPS from PreferenceStore and defaults to -1 when nothing is stored. If the current time is earlier than that value plus 600000 milliseconds, and the cached stamp list is not empty, it uses the cache. The default argument gets an explicit (Object) cast, and the constant gets a (long) cast. Neither does anything. A Long boxes to Object on its own. In updatedAt + 600000 the int literal widens to long, because updatedAt is a long. The sum cannot overflow, since updatedAt is either -1 or a timestamp. I drop both casts. I keep the (Long) cast on the result, because getValue probably returns Object.

This belongs with the renaming across the stamp listeners, where i, i2, str, owner and items become descriptive names and the raw 17039370 and 17039360 become android.R.string.ok and cancel. None of it changes behaviour. A test only needs to confirm that a cache updated less than ten minutes ago is still used, and that a missing timestamp or an empty cache still triggers a fresh load.